The country picker dialog crashes in ordinary use. When the system re-creates the dialog, for example after a rotation or after the process is restored, the app fails because the dialog has no constructor the framework can call. The dialog also crashes on an error response that has no body, and on a failed request whose exception has no message. Instead, a re-created dialog should close quietly so the user can pick the country again. Error responses should show a readable message when the dialog is still open and nothing when it is gone.

Today CountryListingDialogFragment takes its onCitySelected lambda as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so it cannot rebuild this dialog at all. Even if it could, the caller's lambda cannot be saved across re-creation. I could move the callback to a host interface, the way FragmentDistributorList now resolves it from the context in onAttach. But whoever opens this dialog passes it a closure, so I keep that shape. I give the parameter a default of {}, which yields the no-argument constructor. In onViewCreated, when savedInstanceState is non-null, I dismiss right away, because a re-created dialog would otherwise hand the pick to an empty callback. CityListingDialogFragment gets the same treatment, so the two pickers behave alike.

In onResponse, response.body()!!.success throws on an HTTP error with no body. Checking response.body()?.success == true sends those cases to the else branch. There the toast uses requireContext() and body()!!.message, and both can throw: the dialog may already be dismissed, and the body may be null. I take context ?: return, and fall back to response.message() when the body gives no message. The success branch already guards against a detached dialog before it touches requireContext and binding, so I leave it alone. In onFailure, t.message!! throws when the throwable has no message, so I log t.message.toString().

A test should check three things. Rotating while the picker is open closes it without a crash. A 4xx or 5xx response with an empty body shows the HTTP status message. A response or failure that arrives after dismissal does nothing.